In WebActivity, two names say something other than what the code does. The constant holding 11 is named as a result code, but callers pass it as a request code. The method that clears cookies is named as if it cleared the cache. Both names should describe what actually happens, so readers and callers are not misled.

WebActivity declares a public static int RESULT_CODE = 11. AccountActivity does not use it. It hardcodes 11 in startActivityForResult and again in the requestCode check in onActivityResult. So the value really works as a request code, and the name RESULT_CODE is easy to confuse with RESULT_OK, which is what resultCode is compared against. I will rename the constant to REQUEST_CODE and keep its value at 11. Then AccountActivity can refer to WebActivity.REQUEST_CODE in both places instead of the bare literal, which keeps the launch and the check in agreement. I should search for any other users of the old name before removing it.

clearCache only calls CookieManager.removeAllCookie(). The comment in onDestroy already says that all cookies are removed. I will rename the method to clearCookies, which is private, so only the one call site changes. Behaviour stays the same, so a test should confirm that returning from WebActivity with RESULT_OK still refreshes the account list.